ResumeInfoUpdate and its sibling callbacks implement an unclear single-method interface, a_2, whose invoke returns Any. That makes every callback return Unit by hand. The callbacks should be plain Kotlin no-argument, Unit-returning functions, so their type is clear and callers can treat them like any other lambda.

Today ResumeInfoUpdate implements a_2 and overrides invoke(): Any. It branches on mode, writes results or clears SessionCache.userInfoLoader, and ends with an explicit return Unit. Its meaning as a callback only shows from that interface, and the result type Any is wider than needed. The tasks that accept these callbacks, such as DeviceRegistrationTask.execute, take three a_2 parameters. So the interface type has to change on both sides together. I am making the class implement () -> Unit and turning invoke into an operator that returns nothing. That lets me drop the trailing return Unit and the r9.a_2 import.

I am choosing the standard function type rather than keeping a_2 and narrowing its return type. Function0 is what the Java execute signatures and the other callbacks like HomeNotificationLoader can share directly. The mode branches themselves stay as they are, including the nullable cast that throws ClassCastException on a mismatched type. A test should pin that each mode still sets the same state and clears the same loader, and that the object can be passed where a Function0 is expected.